The DLL updater reinstalls the DLLs on every run. It reads the DLLFAKTUM entry from the Version section of the config file but then ignores it, so even an up-to-date installation gets its DLLs copied again each time. It should reinstall only when the recorded version differs from the bundled one. A missing entry should still trigger an install.

Separately, the installer's file-copy and extract code can leave input and output streams open when a read or write fails. That leaks handles and can keep destination files locked.

Right now `dllsUpdater` calls `FileAccess.getIniValue("Version","DLLFAKTUM","",configFile)` and throws the result away. It then always runs `dllsInstaller()`, writes `m_DLLSVERSION` back, and prints "dlls installed". The version stamp is written but never consulted, so it has no effect. I will keep the returned value and run the install only when it does not match `m_DLLSVERSION`, compared with `equalsIgnoreCase`. A fresh config yields the default "", which never matches, so a first run still installs.

The existing ordering stays. The stamp is written only after `dllsInstaller` returns without error, so a failed install leaves the old value in place and the next run retries. Any exception is still wrapped as NorriviaException code 03002001. I am assuming `getIniValue` returns the default rather than null when the key is absent, since the call passes "" explicitly. That is worth confirming in FileAccess.

On the streams: both copy loops open a FileOutputStream, copy through a buffer, and then close `in` and `fos` by hand at the end. Any exception from the constructor, `read` or `write` skips those closes. In the extract path the stream `is` is drained into a ByteArrayOutputStream and is never closed at all.

I will use try-with-resources. In the copy loops, the already-open `in` is listed alongside the new FileOutputStream (`try (in; ...)`). That needs `in` to be effectively final and Java 9 or later, which I still need to confirm for the build. For `is`, a try block around the drain loop is enough, and the write of `baos.toByteArray()` gets its own try. A finally block would also work but is noisier, and the resource form closes both streams in the right order. The per-chunk `write(buf, 0, anzl)` logic and its comment stay as they are.

Tests should pin down three things. First, when DLLFAKTUM already equals the bundled version, nothing is copied and nothing is printed. Second, when it is missing or different, the DLLs are installed and the stamp is updated. Third, when the install throws, the stamp keeps its old value. A check that a destination file can be deleted or overwritten right after an install would catch leaked handles, at least on platforms that lock open files.